When the login state changes, the app's home-screen widgets do not reliably refresh. The module that stores the logged-in flag sends a bare widget-update broadcast with no target and no widget ids. Our widget providers may never receive it, and any that do have no ids to update. Each of our installed widget providers should get an update aimed at it that carries its own widget ids, so the widget reflects the login state right away.

Today `WidgetRNModule.setIsLoggedIn` writes `isLoggedIn` into the `WIDGET_DATA` preferences and then broadcasts a plain `ACTION_APPWIDGET_UPDATE` intent. That intent has no component and no extras. Recent Android versions probably drop or ignore an implicit broadcast like this. Even when an `AppWidgetProvider` does receive it, `onUpdate` is probably handed no ids, so nothing redraws. I'll ask `AppWidgetManager` for its installed providers and keep only those whose package matches ours. For each one I'll send an explicit intent, with the component set to that provider and `EXTRA_APPWIDGET_IDS` filled from `getAppWidgetIds`. I'd rather not hard-code the `AlertWidget` class. Filtering by package means any widget provider added later is covered without touching this code. The flag still travels only through the preferences, and I'll update the comment to say so. A provider with no placed widgets still gets a broadcast, with an empty array.

Beyond the stored flag, the existing test only checks that the last broadcast's action is the update action, which the old code already passed. I'll register an `AppWidgetProviderInfo` for `app.elrario.safepoint.AlertWidget` through the Robolectric shadow and bind widget id 5 to it. The test should then assert that the last broadcast targets that component and carries exactly the id array containing 5. That pins down both the explicit targeting and the id extra.